The scheduling tests fail depending on the time of day at which they run. The checks for daily and weekday schedules compare against the real current time. A run shortly before midnight, for example after 23:59, sees the "every Day 23:59" schedule as already due, and the "before the time" assertion fails. The end-to-end scheduling test also always expects the once-a-day statistics task to have just run, which is wrong in the first minute after midnight. I want these tests to give the same result at any hour, so CI and local runs stop failing at night.

The daily-schedule test builds today's midnight and asks `due(bean(...))` whether a schedule is due. The helper always passes `new Date()` as the current time to `ScheduleChecker.isDue`. So every expectation rests on the wall clock. "every Day 23:59" with a last run at `midnight - MINUTE` is correctly not due at midday, but it becomes due once the clock passes 23:59. The "already ran today" case uses `System.currentTimeMillis()` as the last run, so it also moves with the clock. The weekday cases rely on "now" still being after today's 00:00, which holds, but they are only stable by luck. In the larger scheduling test, `store.getLastTime(-4L) > now - 1000` assumes the STATISTIC_INFO job ("once a day after 00:01") has fired. Between 00:00 and 00:01 it correctly has not.

For the pure `isDue` checks, the clean fix is to stop reading the clock. I'll overload `due` so it takes an explicit current time, and keep the one-argument form delegating with `new Date()` so other callers don't change. Then I evaluate every daily and weekday case at a fixed noon, `midnight + 12 * 60 * MINUTE`. The "already ran today" last run becomes `midnight + MINUTE`, which is after midnight and before noon. That makes all five assertions deterministic. Noon is far from both boundaries, so time-zone offsets and DST shifts of an hour cannot push it across midnight or past 23:59.

The end-to-end test drives the real scheduler with the real time, so I can't simply inject a clock there without changing production code. Instead I'll make the assertion conditional. I build a Calendar for today at 00:01, then assert that the task ran exactly when `now` is at or past that moment. This keeps the check meaningful in both directions: it must run after 00:01 and must not run before.

I considered freezing time for the whole scheduler, but that would need a clock abstraction in the scheduler itself and is out of scope. Whether that Calendar needs its seconds cleared to match the scheduler's minute check probably needs a look against how the checker compares times. The tests should pin down both sides of each boundary: due when the last run was before the scheduled time, and not due when it already ran or the time hasn't come.